The composable lambdas in this class, and in its sibling lambda classes, talk to the composer through a project-local interface that does not match the Jetpack Compose runtime. The argument order of the skip check, the way the composite key hash, composition locals and insert state are read, and the way a node is closed all differ from the real `androidx.compose.runtime.Composer`. So these bodies cannot run against the actual runtime. I want every case to work directly with the Compose runtime's composer, with the same skip, node-creation and nesting behaviour as today.

Today each case casts its second argument to a `Composer` that resolves inside the package. It then calls `shouldExecute(flags & 1, (flags & 17) != 16)`, passing the forced-composition bit first and the "something changed" boolean second. The only exception is case 17, which tests `(flags & 19) != 18`. If the check fails, the case calls `skipToGroupEnd()`. Case 27 builds two nested layout nodes by hand. It reads the `compositeKeyHash` field, calls `currentContext()` to get a `ContextHolder`, branches on the `inserting` field to choose between `createNode` and `useNode`, and closes both nodes with `end(true)`.

None of that matches the Compose runtime. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. The key hash comes from `getCompositeKeyHashCode()`. Composition locals come back as a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. Insert state is `getInserting()`, and a node is closed with `endNode()`. The sibling classes already target the runtime in the same way: `DialogAction` moves from `tl1`'s `S`/`V` to `shouldExecute`/`skipToGroupEnd`, `ScreenContentLambda2` drops `UiComposer.shouldCompose`, and `EasingLambda` swaps its arguments too. So this file has to follow, or the package ends up split across two composer types.

I'll import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and keep the casts as they are. For the skip checks I'll swap the two arguments at every call site. The expressions stay exactly the same, only their positions change, including the mask-19 variant in case 17. I could have added a small adapter that keeps the old argument order and forwards to the runtime. But that would keep the local interface alive, and the other files are already calling the runtime directly, so a direct call is the consistent choice. The case-27 accessors become the runtime getters. `end(true)` becomes `endNode()`, since each of those ends closes a node opened by `startNode()`.

Ordering is the part I must not disturb. The comment in case 27 says the composer expects start, create-or-reuse, then alignment, context, hash and modifier, and that reordering can desynchronise it from the slot table. So I'll only rename calls and not move them. Both `endNode()` calls stay where the `end(true)` calls were, so the inner row still closes before the outer node, and the second row still nests inside the first node. The `currentContext` variables change type to `CompositionLocalMap`. Wherever they are passed on later in the case, the receiving parameter probably needs to accept that type, and I still need to check that. `Long.hashCode` should still be correct, assuming the runtime getter returns a long as the old field apparently did, but I'll confirm that.

Beyond this class, the remaining lambda classes in the package need the same treatment. `ScreenContentLambda2` already fetches the empty slot through `Composer.Companion.getEmpty()`. Once nothing refers to the old local composer, `ContextHolder` and the related types may be dead, and that needs a look before anything is deleted. Helpers that take the composer, such as `AlignmentFactory.create`, `ImageBuilder.create`, `CoroutineScopeKt.applyLayout` and `AssetFilters.Box`, probably have to accept the runtime type as well.

For tests, I want the skip decision pinned down for each case. Flags 16 should call `skipToGroupEnd`, and flags 17 or 0 should run the body. For case 17, flags 18 should skip and flags 20 should run. A test on case 27 should check that a fresh composition calls `createNode` and a recomposition calls `useNode`. It should also check that two nodes are opened and two `endNode()` calls balance them, with the second row ending up as a child of the first node.